The Reminder model carries a redundant `occurrenceAt` field that only mirrors `lastNotifiedAt`. Two names for one value invite confusion and drift. Callers such as the alarm intent builder and the snooze action should read the single canonical field, and the duplicate should go away.

Right now the Reminder constructor sets `occurrenceAt` from `lastNotifiedAt`, so the two always hold the same Long. That holds even when the value is null. The field sits among a group of alias fields declared together: `triggerAt` copies `dueAt`, `done` copies `completed`, `revision` copies `updatedAt`. Keeping a second public name for the last-notified time means readers can't tell whether it carries distinct "occurrence" semantics. I'm dropping `occurrenceAt` from both the declaration and the constructor and leaving the other aliases as they are.

Every reader has to move to `lastNotifiedAt`. That includes ActionRunner's snooze branch, and AlarmUtils, which uses the value for both the intent data path and the "occurrence_at" extra. Because the values were identical, behaviour should not change, including the null case, which still becomes "null" in the URI path. I still need to search the project for any remaining `occurrenceAt` references, since the build breaks on them. A test should check that the alarm intent's URI and extra carry `lastNotifiedAt`.